On Android 12 and newer, the FLARM device picker in Settings shows no paired devices, because the app never asks for the Bluetooth permission it needs. The main screen should ask for it at startup, along with location, so that choosing a paired FLARM device just works.

Right now MainActivity's onCreate checks only ACCESS_FINE_LOCATION. If that is not granted, it requests fine and coarse location with REQUEST_LOCATION, and nothing ever requests BLUETOOTH_CONNECT. From SDK 31 on, listing paired devices needs that permission, so the FLARM picker in Settings comes up empty. Rather than a second requestPermissions call, which would probably cause overlapping dialogs, I collect every missing permission into a single list and make one request under the same REQUEST_LOCATION code. That means I still need to check whether the result handler assumes every result is location. BLUETOOTH_CONNECT is only added when Build.VERSION.SDK_INT >= 31 and it is not yet granted, and nothing is requested when the list is empty. The stray duplicate Bundle and Handler imports go too, and Build gets imported.

The test uses Device.install, which I expect grants location but not Bluetooth. It should show that the last request made by a freshly set-up MainActivity asks for exactly BLUETOOTH_CONNECT. That pins down both that the Bluetooth permission is requested and that location is left out once it is already granted.